Two local names in the issue code are misleading. In the reopen path, the reopened copy of the issue is called `iss2`, which tells a reader nothing. In the report-stock screen, the list of `Movement` entries is called `events`, although `event(...)` in the same file builds history entries, so the name suggests the wrong thing. Both should be renamed so each says what it holds. Readers should not have to trace the types to follow the effects being enqueued. Nothing about how the app behaves should change.

In `S.reopen`, the code builds a copy of the issue with status set back to OPEN and the resolution fields cleared. That includes `resolutionDocIds`, which the comment above it explains. The copy also gets a "Reopened by" entry added to its history. This value goes only into the `issues` list of the `Effects` passed to `st.enqueue`. Its name, `iss2`, just means "the second issue", and next to `i` and `reversal` it is hard to read. I am renaming it `reopenedIssue`.

The bigger problem is in `reportScreen`. The `events` value is a list of `Movement`. When `adjusting` is true it holds two movements: it takes `q` out of GOOD and puts `q` into the `to` condition. Otherwise it is empty. But this file also has an `event(...)` helper, used a few lines below in `history = listOf(event("Reported by ..."))`, and it builds history entries. So a reader sees `events` and `event` side by side and assumes they are the same kind of thing. The doc's own field is already called `movements`, and the helper is `movementEffects`. Naming the local `movements` matches both, and `movements = movements` is clearer than `movements = events`. I considered a narrower name like `adjustMovements`. I decided against it because the list is also passed, possibly empty, to `Effects` and `movementEffects` when nothing is being adjusted.

`movements` might look like it shadows something, since `Doc` takes a named argument `movements`. It does not: a named argument is a parameter label, not a variable in scope, so `movements = movements` compiles and means what it says. Both locals live only inside their own function or lambda. I still need to check that no other local named `movements` or `reopenedIssue` sits in the enclosing scope of `reportScreen` or `reopen`. If one did, the rename would shadow it or fail to compile.

Every use of each name has to be updated. For `iss2` that is the `Effects` call. For `events` it is the `movements` argument to `Doc`, the first argument to `Effects` in the `issue.report` enqueue, and the `movementEffects(...)` call inside `Done`. Behaviour does not change, so no new test is needed. Any existing tests covering reopen effects and stock reporting should still pass unchanged, and a compile is the main check.